When an image download fails (no network, a malformed URL, a connection failure, or a failure reading the stream), the failure notification carries no reference to the ImageView the image was meant for. A listener handling the failure cannot tell which view it concerns, so it cannot show a placeholder or error image in the right place. This is a real problem in list rows where several downloads run at once. Failure notifications should identify their target view, just as the success path's notification already carries a bitmap.

The loader posts an InformUiThreadUpdate to the UI thread on each outcome it reports, but three of the failures are posted only when mListener is not null. The failure paths, which are NO_NET, URL_FORMAT_ERROR, CONN_TIME_OUT and READ_TIME_OUT, use a constructor that takes only the operation code and sets only mOperation. So mImageView stays unset on those runnables. The other constructor's context suggests it sets mBitmap, and probably the view too, on success. Whatever run() hands to the listener on failure therefore probably has no view, and the caller cannot put a fallback image into the view whose load failed.

I will make the operation-only constructor also take the ImageView and store it in mImageView, and I will pass the imageView that is already in scope at each of the four failure sites. This is simpler than adding a separate setter or a third constructor. It also forces every caller to supply the view, so no failure path is left without one by oversight. The NO_NET case is still posted even when there is no listener. The comment says run() then does nothing, and that behaviour should stay. The other three failure sites stay guarded by mListener != null.

I still need to check run() to confirm it forwards mImageView to the listener on failure codes. I also need to find any other call sites of the single-argument constructor and update them, because they will stop compiling otherwise. A test should trigger each failure path and assert that the listener receives the same ImageView instance that was passed in, along with the matching operation code.